Loading, reloading and rewriting data files leaks open file handles, and if rewriting the parser XML fails partway, the file is still overwritten with incomplete content. The rewritten file also lacks the "Configuration Data:" header line, so it probably does not load back properly. At runtime, a chiller that receives a message moves to the end of the chiller list, and a chiller's compressor cycles hold only the last compressor seen, so its compressor count is wrong. File operations should release handles and not damage files on error, and the chiller list should keep its order and cycles.

Several readers in this controller are opened and never closed. The file-loading path assigns a new BufferedReader to `is` without closing the reader it already holds. It then reads to the end and returns, leaving that handle open too. The ciphered load path, the reload path that drives `reloaderProgBar`, and `replaceParsersXML` each open a plain BufferedReader `is2`, read only the first line to test for "Hitachi", and drop it. In the ciphered load and reload paths, the CipheredInputStream `is` is also left open after the read loop. On some platforms an open handle blocks a later rewrite or delete of the same file, and over a long session the leaks add up.

The fix is to close each reader as soon as I am done with it. I close `is2` straight after its first line is read. I close the existing `is` before it is reassigned. I close `is` after the read loop, in its own small try/catch. That way a failed close only logs, as the surrounding code already does with `printStackTrace`, and does not skip the progress and notify updates that follow. I could restructure these methods around try-with-resources, but they are long and share `is` as a field-like variable across many lines. A targeted close keeps their behaviour easy to compare. Before the first close I still need to check that `is` is always non-null at that point. The earlier `return false` branch suggests it was opened just above, but I have not confirmed it.

`replaceParsersXML` has a worse problem. Its read phase catches any exception, prints it, and carries on into the write phase. That opens a CipheredOutputStream on `fileOpened` and writes whatever ended up in `tmp`. A read error therefore truncates the user's data file. I move `br` out of the try so the catch can close it, and I return from the catch so the file is left alone. Separately, the rebuilt content goes straight from the file title to the generated fake XML. It never writes the "Configuration Data:" marker that the loader probably uses to find that section, so I add it before the XML. I should still confirm the loader expects exactly that text.

In message handling, after a chiller parses a message, the code does `chillers.remove(iChFrom)` and then `chillers.add(ch)`. That takes the element out at that index and appends it at the end, so the list order changes on every message. Any later lookup that assumes position and address match then gets the wrong chiller. `chillers.set(iChFrom, ch)` replaces in place and keeps the order.

When a compressor entry is registered, the code builds a fresh list holding only `comp` and passes it to `setCycles`, which throws away earlier compressors. `setCompressorQty` then always gets 1. I instead take `ch.getCycles()`, add `comp` only if it is not already there, and set it back, so the count reflects the distinct compressors seen. I need to check that `getCycles()` never returns null for a freshly built chiller. If it can, I must initialise it first.

Tests should cover these points. A failure injected during the read phase of `replaceParsersXML` must leave the file byte-for-byte unchanged. A successful rewrite must contain "Configuration Data:" and must reload. After a load or reload, the file must be deletable or renamable, which shows no handle remains. Repeated messages to one chiller must keep its index. Two different compressors for the same chiller must give a count of 2, and a repeated compressor must not raise it.